When the session manager builds a session from configuration, the data graphs setting never reaches the session. Any configured data graphs are silently ignored. The session should receive the configured data graphs, defaulting to empty, just as it does its other properties.

In the block that copies settings from props into sessProps, SPR_SEARCH_LABEL is set twice. The second copy sits where the data-graphs setting belongs, and SPR_DATA_GRAPHS is never copied at all. Setting the search label again is harmless, but the data graphs are lost. Because setProps runs initialize() before the session is registered, the session probably initializes with no data graphs. Queries that rely on that setting then see the wrong scope.

The fix is to make that second line copy SPR_DATA_GRAPHS, with the same empty-string default as its neighbours. I am not adding a new mechanism, because every other property follows this pattern. I should check how VirtuosoSession reads an empty value, so that an unconfigured setup behaves as it did before. A test should build a session from properties that include data graphs and confirm the session reports them. It should also confirm that an absent key yields an empty value.